The private timer method in AudioRecordDialog is misspelled "setRcordTime", and the field comment for the elapsed recording time repeats the typo. Please fix the spelling so the code reads correctly and is easier to search and maintain. Recording behaviour should stay the same.

AudioRecordDialog has a private method, setRcordTime, that onStartRecord calls after switching the record icon. The method subscribes to an Observable.interval of one second on the main thread. The Javadoc on the hour field names this method as the thing that advances the elapsed time, so the misspelling shows up in a comment too. The name is simply a typo for "setRecordTime". Anyone grepping for "Record" plus "Time" misses it, and it reads as careless.

Because the method is private, renaming it to setRecordTime touches only this class: the declaration, the call in onStartRecord, and the hour field comment that mentions it. I still want to search the class for any other reference, such as a log string or another caller, before finishing. Only the name changes, not the body, the interval, or the subscription handling. No new test is needed beyond confirming the class still compiles and recording still starts the timer.